Push notifications from GCM are not showing up on devices running Android 8.0 (Oreo) or newer. Users on these devices miss every alert the app sends: the wake-up push, the splash-launching pushes and the push that opens a web address. All of them are built through the same receiver class. On Oreo and later, a notification that is not tied to a notification channel is silently dropped. We need every push notification to appear again on current Android versions, with sound-level importance, lights and vibration. Older devices must keep working as they do now.

Right now each notification path in NotificationReceiveGCM creates its builder with the single-argument NotificationCompat.Builder(mContext) constructor. There are four such places: the path that opens GcmWakeUpActivity, two paths that open SplashActivity, and the path that falls back to a default luacheUrl. None of them names a channel, and nothing in the class registers one. On API 26 and above the system refuses to post a notification without a valid channel, so these pushes vanish without any error the user can see. The one-argument constructor is also deprecated for this reason.

The fix has two parts. Every builder needs a channel id, so I am switching all four to the two-argument constructor with one shared id, "defaultChannelId". A single channel keeps things simple, because all of these are generic app pushes and nothing yet calls for separate user-facing categories. The channel itself must also be registered with NotificationManager before anything is posted to it. Building NotificationChannel and calling createNotificationChannel only makes sense behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Those classes do not exist on older platforms, and there the builder simply ignores the channel id.

For the channel settings I am choosing IMPORTANCE_HIGH so the pushes behave like heads-up alerts. I am also enabling lights with Color.GREEN, turning on vibration with a short pattern, and setting lockscreen visibility to VISIBILITY_PRIVATE. createNotificationChannel is a no-op when a channel with that id already exists, so calling it on every push is harmless. It does mean that later edits to these settings will not reach existing installs, because the user owns the channel once it is created. I am putting the registration in the notification method that handles luacheUrl, just before its builder. Whether the other three paths can run before that one on a fresh install still needs a look. If they can, the registration should happen somewhere that every path reaches.

Some other things need checking. The file probably needs imports for Build, NotificationManager, NotificationChannel, Color, Notification and Context, if they are not already there. The compile SDK must be at least 26, and the support library must be new enough to offer the two-argument builder.

A test on an API 26+ device or emulator should show that "defaultChannelId" is registered with high importance and that each of the four push types actually appears. On a pre-Oreo device, the same pushes should still appear unchanged. Reinstalling the app and triggering each push type first would also reveal any ordering gap in where the channel is created.